Validating an application definition against the planning service has no coverage when the definition is wrong in more than one way. A definition whose approval dimension is flat (more than one top-level member) and which references an unknown view should fail with both problems reported, each with its readable message. A regression test should pin this down so that multi-problem validation feedback stays dependable.

The test class already checks single-problem refusals, such as setPlanningSecurity rejecting an EDIT right on a consolidated node and reporting the rules text with its line. Nothing exercises validateApplication when a definition has several faults. I want a test that builds an AppDefinition inline: approval dimension Account with subset "all", and a CUBE_VIEW named Forecast on cube Forecast. Against the stubbed OLAP server, Account probably has two top-level members, Sales and Costs, and Forecast is probably not a known view. I still need to check the stub to confirm that. Using a distinct id (APP plus "Flat") keeps it from colliding with the application other tests deploy.

The test should pin down three things: the code is Status.Code.FAILED, both problems are present, and they come in order with exact text. The expected texts are "The approval hierarchy has more than one top-level member: Sales,Costs." and "The view Forecast is not valid." Mapping each problem to getDescription and comparing the list's toString gives one readable assertion that covers order, count and wording together. Status needs an import from the service api package. The order is an assumption about how the validator collects problems; if it isn't stable, the assertion needs rethinking.